The mall home screen's tab-title strategy is written against opaque single-letter Material types and methods. It is hard to read and breaks whenever those internal names shift. It should use the public TabLayoutMediator strategy interface so each tab is still named after its module.

Right now ModuleTabTitleStrategy implements an interface called d.i.a.b.y.b.b_2. Its method a(TabLayout.g, int) sets the text through tab.a(...), and that text is the module name at index i of moduleList. The caller in MallMainFragment builds the mediator as new d.i.a.b.y.b(...).a(). These names say nothing about what they do. The public Material API offers the same thing as TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) and Tab.setText. I will switch to that API instead of wrapping the odd names, and I will import TabLayoutMediator.

The behaviour stays the same. The tab is null-checked, and tab i gets the module name at index i. The list must cover every page, or get(i) throws. The fragment's mediator construction probably needs the same treatment, using new TabLayoutMediator(...).attach(). A test should attach the mediator over a small module list and assert that tab i reads moduleList[i].getModuleName().